The checkout's delivery summary shows ship-to-home, ship-from-store, ship-to-store and pick-up-today groups. It has no group for items delivered by e-mail, such as digital goods. The cart response already groups those entries, so they should appear as their own group after the others. As before, the group should be left out when it is empty.

Today `buildDeliveryModesList` builds four groups. Ship-to-home and ship-from-store come from the entries in `DeliveryModeGroupsWS`, resolved against the cart entries through `addDeliveryEntries`. Ship-to-store and pick-up-today are found by matching the entry's delivery mode code against `SHIP_TO_STORE_CODE` and `PICKUP_TODAY_CODE`. Groups with no entries are filtered out. Entries that belong to the e-mail delivery group land in none of these lists, so they never show up in the delivery breakdown. E-mail delivery arrives as its own group in the web service model through `emailDeliveryMode`. So I resolve it the same way as the two other server-grouped modes, reusing `addDeliveryEntries`, rather than adding another substring check on the mode code. I don't know of a dependable code fragment for e-mail delivery, and the server grouping is already authoritative.

This needs a new `EMAIL_DELIVERY` value in `DeliveryModeGroupEnum`. Any `when` over that enum elsewhere, such as adapters that render group titles or icons, probably has to handle it too; I'll check each place it is used. The new group goes last, so the existing order stays as it is, and I'll update the doc comment to say so. A null `groups` or a null `emailDeliveryMode` should just give an empty group that gets filtered out. Tests should cover four things: e-mail entries form a fifth group placed after pick-up-today, the group is omitted when empty, a null `groups` still works, and the other groups stay unchanged.